When the magnifier is dragged over a text view while shift-selection mode is active, the selection does not extend to the touched position. It only fires when the text is null or empty, where extending makes no sense. Dragging with selection mode active on non-empty text should extend the existing selection from its start to the touched offset, as expected.

In the touch handling of OppoMagnifierController, I compute the line and offset under the finger, then decide whether to extend the selection or take the else path. The current condition negates the "text is non-null and non-empty" check and then ANDs it with a meta-state test. So the extend branch is reachable only when the text is null or empty. For null text, MetaKeyKeyListener.getMetaState is called on a null text, and Selection.setSelection would cast null to Spannable. That is backwards: with real text and selecting active, we always fall through to else. The fix is to drop the negation.

While here I'll replace the bare 65536 with MetaKeyKeyListener.META_SELECTING. That is probably the intended flag, and the name makes the intent readable. The else branch itself stays as it is. A test should check that, on non-empty text with the selecting meta state set, a touch extends the selection to the touched offset from getSelectionStart(). It should also check that empty or null text takes the else path without calling getMetaState or setSelection.